The security settings screen gives no way to back up the account's keys to the server, and nothing on it shows whether the server already holds a backup. Today the backup state only shows or hides an info text. I want a key-backup switch on that screen. It should be on when the server holds the backup and off otherwise. Tapping it while off should ask for the account password and then make the backup. Once the backup exists, the switch should stay on and not be tappable, because the backup can't be withdrawn from this screen.

Right now `SecurityFragment` opens `EnterPasswordDialog` from exactly one place: turning the biometric switch on. That call passes an `EmptyPasswordArg`. `onPasswordResult` assumes every result belongs to that flow. It stores `confirmedPassword`, shows progress and goes on with the cipher setup. `setMkAvailable` only toggles the visibility of `tvSecurityInfo`. The layout's `swKeyBackup` switch has no listener, so the user can't start a backup and can't see the server's state.

The password dialog already picks its texts by argument type. `BiometricPromptAction` has numbered cases, and 2 is the one for protecting the keys. So I give the dialog one argument that carries the action number, `ActionPasswordArg(action)`. Its new branch in `EnterPasswordDialog` runs `BiometricPromptAction` with that number, so each flow gets its own wording. The alternative is a second marker subclass, alongside `EmptyPasswordArg`, just for the backup. That would mean another type check in the dialog, and the dialog's `when` would grow for every future action. With the number, `onPasswordResult` can tell the flows apart. When the action is 2, I pass the password to `securityPresenter.protectKeys` and return. Anything else falls through to the existing biometric path. The cast to `ActionPasswordArg` in `onPasswordResult` only holds if every dialog this fragment opens uses that type. So I route the biometric switch through the same private helper, `askPassword(0)`, and no `EmptyPasswordArg` remains in this fragment.

A `SwitchMaterial` flips its own checked state when clicked, before any password is entered. So in the `swKeyBackup` click branch I first call `setMkAvailable(false)` to put it back off, then ask for the password. If the user cancels the dialog, the switch simply stays off. After `protectKeys` succeeds, the presenter should probably report the new state through `setMkAvailable(true)`. That still needs checking in the presenter, along with `protectKeys` itself. `setMkAvailable` now sets `isChecked` to the availability and `isEnabled` to its negation. A switch that shows an existing backup is disabled, so it can't be turned off here. The `arg.password!!` relies on the dialog filling in the password on a successful check, which is how the biometric path already uses it.

With this, `setMkAvailable` no longer touches `tvSecurityInfo`. I need to look at whether anything else expected that text to appear or disappear with the backup state. Its visibility will now only come from the layout and from whatever else sets it. The dialog file needs the new argument class and the `BiometricPromptAction` branch. The test helpers need a way to reach the settings screen after signing in, such as `settingsOnScreen`.

The test, run on Robolectric against the stub server, should open the security screen with no backup on the server and confirm the switch is off and enabled. It should then tap the switch and check that the password dialog opens while the switch is back off. After entering the password and letting the looper run, the switch should be checked and disabled. A cancelled dialog should leave the switch unchecked and enabled. The biometric switch should still go through its own path after the password and not call `protectKeys`.